The result screen's two pie charts, one for marks per subject and one for time per subject, crash when a test has more subjects than there are entries in the color list. Colors should repeat in order instead, so every subject still gets a slice and a matching colored legend label, whatever the number of subjects.

In generatepieData1 and generatepieData2 I loop over timetakeninsubjectDetails with index i. For each subject with a nonzero right mark (chart one) or nonzero time (chart two), I build a SliceValue and a legend TextView, both colored through Color.parseColor(Colorcode[i]). Colorcode is a fixed array, so once i reaches its length the lookup throws ArrayIndexOutOfBoundsException and the screen dies. The loop runs over the subjects, not over the colors.

The smallest fix is to wrap the index with i % Colorcode.length at all four lookups, so the palette cycles. Slice and legend use the same expression, which keeps them matched. Growing the palette would only push the limit further out. Generating colors at runtime would change colors users already see. Once the palette wraps, two subjects can share a color, but that beats a crash. I should check whether the palette is indexed with a bare i anywhere else. A test should feed in more subjects than Colorcode has entries and assert that both charts build without error, with each slice matching its label's color.